On the News screen, tapping an update's call button and picking a number without the phone permission granted asks for that permission. Granting it does not then place the call to the chosen number, so the user's tap is lost. Once the user allows calling, the call should go to the number they picked.

When CALL_PHONE is missing, FeedAdapter's showContactDialog keeps the tapped number in selectedPhone and asks the host for permission with request code 1. FeedsFragment's onRequestPermissionsResult treats code 1 as the call widget's request and runs makeCall, not the adapter's call. So after a grant from the contact dialog, the adapter's chosen number is probably never used. I'll give the adapter's request its own code, 2. The fragment's switch gets a case for it that calls adapter.placeCall, guarded by a granted result, a non-empty grantResults array and a non-null adapter. That means placeCall has to become public. Reusing code 1 with a branch on some flag would mix the two flows. A separate code keeps each result going to the one that asked for it. A denial should still do nothing and show no message, as the fragment comment already says. The doc comments in both classes also need to match the new flow.

The test opens News, waits for the feeds, clicks the first item's calls button and picks the first number. It then replays the last permission request through onRequestPermissionsResult with a granted result. It pins down that the next started activity's data is "tel:+91 20 5550 0823", so the call reaches the chosen number.